CopyPreviewRenderer exposes public getters, getPreviewBoxes() and getImportPreview(), that exist only so tests can read its preview state. They widen the renderer's public surface for no production reason. Remove them, and keep the tests able to inspect the preview boxes and the import box.

Right now CopyPreviewRenderer keeps its state in two private static volatile fields. previewBoxes starts as List.of() and importBox starts as null. Two public static getters hand these out. RenderingJobsTest and SchematicJobsTest read them to assert on the preview boxes and on the import min/max. Those getters seem to exist for the tests, so the public API carries test hooks. I'll drop both getters and relax the two fields from private to package-private. The tests live in the same package, so they can read the fields directly. I'm not adding an annotated accessor or a second test-only API. The fields stay volatile, so the tests still see writes made from other threads. Before removing anything I should check that no production code outside the package calls either getter.

The tests need only a small change: use CopyPreviewRenderer.previewBoxes where they used getPreviewBoxes(), and CopyPreviewRenderer.importBox where they used getImportPreview(). The assertions themselves stay the same. RenderingJobsTest expects the two computed boxes, then an empty list after "type 28 0", after an invalid "x" input, and after esc. SchematicJobsTest checks the import box max and min, and expects importBox to be null after the import is pressed.